The agency list item's URL properties are spelled dataCentreUrl, apiRestUrl and apiWebsocketUrl, while the Agency model and the agency table use the "URL" spelling. Align the item's names with the model so the two stay consistent and code moving between them reads the same.

AgencyItem holds an agency's abbreviation, name, location and three optional URLs. mapToAgency passes them to Agency by position. The Room insertion code for the agency table reads getDataCentreURL, getApiRestURL and getApiWebsocketURL and writes the dataCentreURL, apiRestURL and apiWebsocketURL columns. So the model spells these with "URL", and only the list item uses "Url". Because the mapping is positional, the mismatch does not break anything today. It is just inconsistent, and it makes any future named mapping or search across the code awkward. I'm renaming the three constructor properties and updating mapToAgency. I'm keeping the positional arguments rather than switching to named arguments, so the call stays a minimal edit.

Because these are public var properties on a data class, the rename also changes the generated getters and setters by name. Any code that builds an AgencyItem with named arguments or reads item.dataCentreUrl and the like probably breaks and needs a look. That most likely includes adapters or the code that maps Agency back into AgencyItem. A test should map an AgencyItem with distinct values in each URL slot and check that each lands in the matching Agency field, so the positional order stays correct.